The compiled page classes for the search SQL screen, and several sibling pages, are cluttered with casts that do nothing. Each tag's parent is cast before it is handed to setParent, and each child-tag helper receives its parent tag through a cast to the type that variable already has. These casts add noise, hide the real type flow and trigger redundant-cast warnings. I want them gone, so that the code reads plainly and builds without those warnings. Rendering must not change: the same output, the same parent chain and the same early stop on skip-page.

Each tag method in this class follows the same pattern. It creates or reuses a tag instance and calls setPageContext. It then calls setParent with the incoming parent argument, written with a cast such as (oracle.cabo.ui.jsps.tags.RowLayoutTag)parent or (oracle.cabo.ui.jsps.tags.TableTag)parent. It sets literal attributes through JspRuntimeUtils.convertType and runs doStartTag. For each nested child it calls a helper such as _jsp__tag144 with the current tag, again wrapped in a cast like (oracle.cabo.ui.jsps.tags.TableTag) __jsp__tag0. If a helper returns true, the method returns true at once. The skip-page signal therefore moves upward, and the outer tags are never ended.

None of these casts change a type. The comment above the first setParent says the parent is cast to the type the method declares for it, so the parent parameter probably already has that tag type, and the cast repeats it. The child arguments are the method's own local tag variables, such as __jsp__tag0, __jsp__tag2, __jsp__tag3, __jsp__tag6, __jsp__tag8 and __jsp__tag9, and each is cast to the class its error message names. setParent comes from the tag interface and takes a general tag type, so any tag class passes without a cast. The casts cannot fail at runtime, and they do not narrow anything the callee needs.

I will drop each cast and keep each expression exactly as it is. I will not rework the generator pattern, retype the helper parameters or merge the repeated setPageContext and setParent steps into a shared routine. Those moves would touch behaviour I want left alone, including the early return that leaves tags started but not ended. The narrow edit keeps every call, every argument order and every byte written by _bw.write the same. The same kind of cleanup is under way in the related page classes. There, casts on setParent and on child-helper arguments go the same way, along with casts on freshly constructed tags and an (Object) cast on a print call. I will apply it here too so the pages stay consistent.

There are two edge cases to check. First, if any _jsp__tagN helper were overloaded, a cast could be the thing that selects the overload, and removing it could quietly bind a different method. I need to confirm that each helper from _jsp__tag144 through _jsp__tag162 has a single signature. Second, if a parent parameter or local variable were declared with a wider type than the cast, removing the cast would no longer compile. If that happens, the fix is to leave that cast in place, not to widen anything. The compiler will settle this case.

One nearby comment still describes the parent as cast to the declared type. Once the cast is gone, that wording is slightly off, and it probably wants a small rewording so it does not mislead the next reader. Other pages with the same pattern probably need the same pass. I will sweep them rather than leave a mix of styles.

For testing, the class must compile cleanly, and the redundant-cast warnings for these lines must disappear. Rendering the search SQL page should produce output identical to the current output. Each tag's getParent should return the same object as before, including the row layout under the contents tag and the spacer and label under that row. A case where a child returns skip-page should still stop the page at the same point, with no extra output.